Saving a project that contains an activity swimlane with partitions, references, voices or comments can fail with a ClassCastException while the model checks whether the swimlane owns diagram-local items. A project saved to a file should open again with the same elements and values, including each element's comments. Swimlanes should behave like the other model elements here, so users can save and reopen such diagrams without losing work.

The swimlane's ownership check walks verticalPartitions, horizontalPartitions, references, voices and comments, skipping any list that is null. It casts every item to ModelEntity before calling isOwnedByDiagram(), and returns true on the first hit. The items placed in these lists are probably ModelElement35 instances, which is also where isOwnedByDiagram() is called in AbstractCommunication, Interaction2 and Requirement10. If an item is not a ModelEntity, the cast throws, and saving a swimlane fails. I will cast to ModelElement35 in all five loops, which matches the cast the sibling classes use.

I considered catching the exception or doing an instanceof check and skipping items that do not match. Both would hide items that really are local to the diagram, so the answer would be wrong without any error. The lists are meant to hold model elements, so the right fix is the cast. An item that is not a ModelElement35 would still throw, and that is better than giving a wrong answer quietly. The sibling classes are being moved to the same ModelElement35 cast, and their repository code is also changing, so those should be checked together. A test should build a project with elements that carry comments, save it to an archive and reopen it. It should then assert that names and comments match. It should also check that a file that is not a project archive does not open.